The image-picking screens match camera, gallery and crop results by the bare numbers 1, 2 and 3. Each screen repeats these numbers, and they must agree with whatever launches the activity. The meaning should come from one shared, named definition, so the screens cannot drift apart.

In this group chat screen, the gallery picker starts with request code 2. onActivityResult then switches on requestCode, with case 1 for the camera and case 2 for the gallery. The camera case reads photoFile and sends only on RESULT_OK. The gallery case uses data whenever it is non-null, whatever the resultCode. Nothing ties these literals to ImageManager, which probably launches the camera and the gallery for other screens. A mismatch would therefore go unnoticed.

I am using named constants on ImageManager: RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE and, for the crop screens, RESULT_CODE_CROP_IMAGE. I am not adding a local enum or fields per activity, because ImageManager.selectImg and PictureCrop already own these flows. The constants must be compile-time so they work as switch labels. Their values have to stay 1, 2 and 3, or at least match what ImageManager and the camera launcher pass, and I still need to check that. The other screens and their comments change the same way. Behaviour should not change, and a test should confirm that the gallery and camera results still reach the same branches.